The per-player state for the "random_block_item" event is still named after an old numbering scheme ("Event3"). This covers the data class, the map that holds it and the public getter. Everywhere else the event is called "random_block_item": in the command, in the saved-event set and in translation keys. Anyone reading the event system or writing tests has to know that "Event3" means the random block/item event. We want the names to match the event's real identifier, so the code reads clearly and new events don't follow the numbered style. Behaviour must not change.

Right now NormalCommands keeps a static map, EVENT3_DATA, from player UUID to an Event3Data object. That object holds the chosen Block, the chosen Item and an int timer. The map is filled in three places. The start branch of the command handler fills it for "random_block_item". handleRandomBlockItem calls computeIfAbsent, which, as the comment says, covers a restart where the saved event has no block or item yet. startRandomBlockItemEvent fills it too. It is read by the success message, by getEvent3Data and by getRandomBlockItemDescription. It is cleared on stop and in stopRandomBlockItemEvent. Every string check around these uses "random_block_item", and the only thing that says "3" is the type and field names.

That mismatch is the whole problem. Nothing is broken, but "Event3" tells a reader nothing. It also sits next to PROCESSED_LEAVES and PROCESSED_STONE, which are named for what they hold. I want the class, the map constant and the accessor named after the event: RandomBlockItemData, RANDOM_BLOCK_ITEM_DATA and getRandomBlockItemData. The existing startRandomBlockItemEvent, stopRandomBlockItemEvent and getRandomBlockItemDescription already use that naming, so the new names fit in with no further change.

I thought about a more structural cleanup. I could move the data into RandomEventSavedData so it survives restarts, or make it a record. I'm leaving both alone. The computeIfAbsent in handleRandomBlockItem is how a restart is handled on purpose: the player gets a fresh block and item. Persisting the data would change that, and it would need serialization of registry entries. A record would drop the mutable timer field, which the tick logic probably increments in place. This should be a pure rename, fields and constructor signature unchanged, so it can be reviewed at a glance.

Because Event3Data is a public static nested class and getEvent3Data is public, other code depends on them. RandomEventSystem declares a local of type NormalCommands.Event3Data when it starts the event directly, so the subtitle can show the block and item. Its sendTitle takes one as extraData and falls back to getEvent3Data. Both need the new type and getter. NormalLuckyEventsTest also calls getEvent3Data twice and types the results as Event3Data, so it has to follow. I'll search the project for any other use of "Event3" in code or comments before finishing, because a leftover reference would just fail to compile. I won't keep a deprecated alias. This is an internal mod API, and a second name would bring back the confusion I'm removing.

There are no edge cases in behaviour here. The map keys, the event strings, the null checks in getRandomBlockItemDescription and the success message, and the computeIfAbsent fallback all stay exactly as they are. The only risk is missing a call site, and the compiler will catch that.

For testing, the existing tests in NormalLuckyEventsTest already cover what matters, once they use the new names. Starting the event by command must leave data retrievable through the getter. Placing that block under the player must, after the ticks, drop the chosen item. A player who gets the event through RandomEventSavedData.addEvent alone must get data created lazily on the next tick, and items dropping at their position. If those pass unchanged apart from the names, the rename is sound.